A pivot report over a file cube (MCube) fails with "file cube has no data" unless someone has already built the cube's files by hand under the cube data root. Today a test or an operator has to create the store and load the table themselves. A file cube whose content names its source data pool and SQL should be loaded automatically the first time a report needs it. It should be loaded again after the cube is saved with a changed source, so that reports never show stale data or break just because the files were never built.

Right now runCubeQuery sets CubeStore.dataRoot if it is unset. It then checks whether the folder "cube/<uid>" under that root exists, and throws IllegalStateException("file cube has no data") if it does not. Nothing in the report path ever creates those files. The existing test shows the gap: it builds a CubeStore, calls createCube and loadTable itself, and only then runs the report. A cube that was edited after loading also keeps its old files forever, because the check is existence only.

The cube's content can already carry an ExecuteSQL block with a dbpool attribute and an SQL child, the same shape an execute-SQL cube uses. I'll reuse that as the load source rather than invent a new element. The plan is a private loadCube that reads the content through getContentXml, selects /smsg/item/ExecuteSQL, cuts the pool at the first ";", deletes the old folder, and calls createCube and loadTable. Each result column becomes a dimension named by its label. If the load throws, the half-written folder is deleted so the next request retries rather than reading partial data. If there is no ExecuteSQL block, existing files are kept and used as before, and the old error still applies when there are none.

For staleness I compare folder.lastModified() with cube.updateDate, and reload when the folder is older. This is cheaper than tracking a checksum of the content and fits "saved since". The check and the load sit inside a lock on PivotReportBuilder.class, so two concurrent reports don't both delete and rebuild the same folder. That lock is coarse and serializes loads of different cubes too. That seems acceptable since loads should be rare, though a per-uid lock is a possible refinement.

One thing I should verify is that the folder's mtime really advances after a load, since createCube writes into subfolders. If it does not, the reload might repeat on every report. The test should drop its manual CubeStore setup and imports, and put the ExecuteSQL source into the saved MCube body. It should assert the grid and that mdat/data_0.i exists afterwards. It should then save the cube again with a WHERE region = 'West' filter and assert the grid now shows only the West row, which proves the reload on update.